The search screen's view code still imports DeviceBar, the suggestion adapters and SearchItem from short, scattered packages. The search classes now live under the hearable manager's searchable packages, so this view must point at those locations and build consistently with the other search classes.

This view class imports DeviceBar from tips.manual, AllSearchSuggestionAdapter and SearchSuggestionAdapter from adapters, and SearchItem from search. The other search files, such as the view holders and SearchMenuView, are already switching to com.samsung.accessory.hearablemgr.core.searchable.model.SearchItem. If this file keeps the old SearchItem import, the item types would no longer agree across the search code. So I repoint this file too: DeviceBar comes from module.home.customView, the two adapters from core.searchable.view.tags, and SearchItem from core.searchable.model. I also separate the import groups with blank lines. No behaviour changes in this file.

The other files rename fields: itemId becomes clickId, subtitle becomes subtext, and searchDbFileName becomes SEARCH_DB_FILE_NAME. Any use of those names in this class still needs a look. A compile of the whole search module is the real test. Beyond that, a quick check that suggestions still fill both adapters would confirm the wiring.